The benefits enrolment test walks a member through the refund claim form, but nothing checks the way out of a question. Closing a question from its toolbar should open the exit sheet, and Cancel on that sheet should dismiss it and leave the member on the same question. Without a check, a regression there could go unnoticed and drop or trap members mid-form.

Right now HealthBenefitsTest opens a benefit, taps the call-to-action on "Refund claim", waits for the "Your e-mail" question, then types an address and moves on with Next. It never touches the question's toolbar. I want to cover the exit path at exactly that point. Once the question is showing, I trigger the toolbar's close action and check that an exit dialog appears. Then I tap its Cancel button and check that the dialog is gone. The existing steps afterwards, setting text in etTextField and pressing Next, then prove the member is still on the question.

Finding the toolbar takes some care, because the form may hold more than one. I start from etTextField and walk up through the parents until I reach a view that contains R.id.toolbar, so I get the toolbar that belongs to this question. I call performIdentifierAction for R.id.action_close on its menu and assert that it returns true. I don't know how the close is wired, so that call needs a look. I fetch the dialog with ShadowDialog.getLatestDialog, which means importing ShadowDialog and Dialog. I assume buttonCancel lives in the dialog's layout, which still needs checking. No production code needs to change.